Several screens decide what an activity result means by comparing against bare numbers. In the chat detail screen, the photo-selector result is checked as resultCode 6666666, and the house-listing pick is checked as requestCode 8. The same 6666666 is repeated across many profile and claim screens. Nothing ties these numbers to the places that produce them, so a change on one side can silently break the other. The codes should come from named, shared definitions, and the chat screen's behaviour should stay exactly as it is today.

In ChatDetails.onActivityResult, two branches run on magic numbers. The first checks `resultCode == 6666666` with non-null data, reads the "list" extra and sends only the first path as a compressed image. The second checks `requestCode == 8` with non-null data, ignores the result code, and turns the "bean" extra into a house card sent as custom type "100". The 8 also appears in ChatDetailsActionConsumer, where action 3 calls `HouseListings.start(chatDetails, 8)`. Keeping these two sides in step depends on nobody editing one of them.

For the photo result I will use `PhotoSelectorActivity.PhotoSelectorCallBack`. The selector is the activity that produces this result code, so the constant belongs there, and the other screens that test 6666666 can use the same name. The house request code belongs to the chat feature rather than to HouseListings. I will add a `RequestCode.GET_LOCAL_HOUSE` in the chat package and use it both in the consumer's start call and in the result check.

`PhotoSelectorCallBack` must still equal 6666666, and `GET_LOCAL_HOUSE` must still equal 8. The meaning of each check and the null-data guards stay exactly as they are. The photo branch still ignores requestCode, and the house branch still ignores resultCode. A test should start the house picker from action 3 and confirm that the returned bean produces a "100" custom message. It should also feed a photo-selector result and confirm that only the first path is sent.